The scripted host that drives the app under Robolectric cannot exercise push notifications today. A script has no way to deliver an incoming GCM or ADM message to the app. Services the app starts in response are also never run: they sit queued and their work never happens. As a result, the push path cannot be checked end to end from a script. That path covers receiving the message, handing it to the listener service, and either forwarding it to Unity or posting a notification. Scripts should be able to simulate a GCM message (with sender) or an ADM message carrying JSON data, and see the resulting service work and notifications, as on a device.

The host reads a script line by line. For each line it calls step, then idles the main looper, fires due alarms, follows started activities and shows notifications. Verbs in step cover things like back presses and typing into views, but nothing delivers a push message. Separately, when app code calls startService, Robolectric only records the intent on the application's shadow. Nothing in the loop ever pulls those intents off. So even if a message broadcast reached a receiver that hands off to a listener or registration service, that service would never be created or run, and no notification would appear.

I'll add two verbs, "gcm" and "adm". For gcm the second word is the sender, and the JSON object follows. For adm the JSON comes straight after the verb. I take the data from the first '{' in the raw line rather than from the split words, because the JSON may contain spaces. Each key in the JSONObject becomes a string extra via getString. That matches how these messages arrive as string extras; nested values simply get stringified. The intent uses the platform RECEIVE action for each system. I add the app's package as a category and set the package explicitly, so the broadcast reaches the app's own receiver the way the real messaging client would target it. GCM also gets a "from" extra holding the sender.

To run services I add a step in the loop after fireDueAlarms and before follow. That way services started by the broadcast, an alarm or the step itself get run before notifications are shown. It drains getNextStartedService in a loop, so a service that starts another is also handled. Each intent is resolved through the package manager, which assumes the manifest declares the service. An unresolved intent is printed with a "!" marker and skipped rather than failing the run. I load the class by name, since the host has no compile-time list of services. IntentService subclasses need handleIntent, because onStartCommand only queues work on a worker thread that Robolectric won't drive the same way. Other services get create, startCommand and destroy. After each one I idle the main looper 16 ms so posted work settles.

The sender id lookup elsewhere moves to gcm_defaultSenderId, and there is a cache for notifications stacked while in the background. Those should line up with what a gcm line triggers. I should check that the receiver's manifest intent filters accept the category and package I set.

Tests should pin down three things. A gcm line with a Message field produces either a UnitySendMessage or a single notification, depending on foreground state. A started IntentService actually runs its handler. An unresolvable service intent is reported rather than crashing the loop. The new unit test covers the service behaviour directly; the host script covers the wiring.